The `getHelpList` method in `DoubleGoldCoinCardPresenter` still has unresolved merge conflict markers, so the class does not compile. It needs one working version that fetches the help list as HelpListBean items, keeps the invite-string, page-index, page-count parameters, and has an accurate comment.

Right now `getHelpList` holds both sides of a conflict. HEAD takes (pageIndex, deviation, pageCount) and calls `api.getHelpList`. The issue-25 side takes (inviteStr, pageIndex, pageCount) and calls the three-argument `api.getShaiDanList`. Its comment claims that call yields HelpListBean items. I doubt that claim, because `getShaidanList` in this presenter is the path for the shaidan list. The help-list endpoint on the API is the one meant for HelpListBean. So I'm keeping the issue-25 parameter list and routing the call to `api.getHelpList`, with inviteStr first, then pageIndex and pageCount. The rest of the chain stays as it is: `RxBaseFunc`, `toMain`, and AutoDispose bound to ON_DESTROY.

I still need to check two things. First, that `api.getHelpList` accepts three strings in this order with the invite string first. Second, that the contract interface and any callers of `getHelpList` use the (inviteStr, pageIndex, pageCount) form, since the `@Override` has to match. The comment should be rewritten to describe what the code now does. A test should confirm that the invite string, index and count reach `getHelpList` in that order and that the view receives HelpListBean results.